Caught exceptions across the app, including the fitness-center listing screen, are reported through com.facebook.imagepipeline.nativecode.b.F (and in places b.i0). That helper has an unclear name and belongs to a third-party image library, not to our own code. Nobody reading a catch block can tell what it does with the message, and our error reporting quietly depends on an image library's internals. We want these catch blocks to send their messages through the app's own logging utility, so the behaviour is clear and stays under our control.

In FCListingActivity there are four catch blocks that pass ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. Two of them catch Resources.NotFoundException while the activity reads the R.array.ConstantBranches and ConstantBranchesApiKey string arrays. One wraps the fitness-center request that is enqueued with FitnessCenterResponseCallback. The last wraps the adapter setup on fcList. Each block swallows the exception and only forwards the message. The method's name says nothing, and it belongs to an image pipeline package. That is not something our error handling should depend on.

I'm replacing every such call with AppLogger.debug from com.zaldeto.arccustomerapp.utils and adding the import next to AppPreferences and AppUiUtils. The same replacement goes into the other catch sites that use this helper: the adapters, bottom sheets, the notification receivers, PaytmPaymentActivity and ArcWebViewFragment. In WorkoutReminderNotificationReceiver the short b.F form relies on an import of com.facebook.imagepipeline.nativecode.b, so that import has to go too. ExamResultClickListener calls b.i0, which seems to be a different level, so I'm mapping it to AppLogger.info instead of debug. I'm keeping the catch structure as it is. Logging the whole throwable or rethrowing would change behaviour, and the aim here is only to swap where the message goes.

getLocalizedMessage() can return null, so AppLogger.debug and AppLogger.info probably need to accept a null string without throwing. I still need to check that in AppLogger. After the swap I'll search the project for any remaining com.facebook.imagepipeline.nativecode.b references. A useful test would force the resource lookup to throw Resources.NotFoundException and check that the activity keeps going, with the message reaching AppLogger.debug. It should also cover a null message without crashing.